When MessageControl's content is set, the message table does not show the new messages. Calling setContent, or adding messages, changes the list behind the table, but the visible rows stay stale until something else redraws the table. Setting content should display the given messages right away, in the given order, and should replace the previous ones.

Right now setContent clears the messages list and then calls addAll. The other path builds items through MessageItemFactory.createMessageItem and adds them to messages one at a time. Nothing tells natTable that the list has changed. The data layer does not listen to the list, so the table keeps whatever row count and cells it last painted. The old comment also notes that clearing and adding are two separate list changes. If I wired up list listening, I would probably get one event for the empty list and another for the filled one. Calling natTable.refresh() once after each mutation fixes both problems: the table sees only the final state, and I avoid bringing in an observable-list layer for something this simple.

The refresh goes after the loop in the adding method and after addAll in setContent, so each call triggers exactly one refresh. I also update the comment so it describes the single refresh. A test should open the shell, set two messages of different severities, and check the shown texts in order. One of those values should be non-string, such as 42, which should render as "42". The test should also check that the severity label is on the cell. It should then set new content and check that the old rows are gone and that a null message shows as "null".